The serializer for the mute-push-notifications mutation model, and its sibling serializers for the push token, application and owner models, still refer to the models as nested members of SettingMutationsModels. The model types are probably no longer reachable that way, so these serializers stop compiling. I want each serializer to refer to its model under the type's current name. It must still register itself for the right class, still cast correctly, and still write the same JSON fields, so that mutation responses serialize exactly as before.

Today the mutation model serializer extends JsonSerializer parameterised on SettingMutationsModels.MutePushNotificationsMutationModel. Its static block registers a shared instance with FbSerializerProvider under that class literal. serialize(Object, ...) casts to that type and hands off to writeModel. writeModel prepares the provider, checks for null and wraps writeFields, which writes "client_mutation_id" and passes the push token through the provider. The nested dotted references are the problem. The model types now probably exist as separate classes whose names contain a dollar sign, so every dotted mention fails to resolve.

The fix is to rename every reference to the model type: the registration class literal, the cast in serialize, and the parameter types of writeModel and writeFields. I am also dropping the generic argument on JsonSerializer. The public serialize method already takes Object and casts, so with the raw supertype it still overrides the abstract method. Keeping a type argument would mean naming the type in yet another spot, and it would give a bridge-method situation no benefit. The other option is to keep the nested form and move the models back, but other code probably already depends on the new layout, so that needs a look before anything else. The JSON logic itself stays untouched: field names, the prepareProvider call before the null check, and delegation of the nested token.

The same rename has to happen in the PushTokenModel, ApplicationModel and OwnerModel serializers, and in any other code that still names these models the nested way. A test should serialize a populated mutation model through FbSerializerProvider. It should check that the registered serializer is found for the model class and that the output holds "client_mutation_id" and the nested push token with "muted_until_time", "application" and "owner". A second test should check that a null model still takes the null path.